The blood-overlay click listeners for the players, including the player 33 poison-raise listener, hold their shared life, poison and blood values in an opaque holder type, h.j.b.g_2, and read and write it through a bare field named n. Nobody reading these listeners can tell what that holder is or what the field means. The listeners should instead use the standard Kotlin mutable double reference for the values they share with the code that creates them. Overlay behaviour must not change: the same poison limit at 10, the same fractions and the same alpha.

Today the player 33 listener takes three h.j.b.g_2 holders for life, poison and blood in its constructor and keeps them as final fields. When blood is active, onClick writes the life fraction into lifeParameter.n. That fraction comes from ViewHelper.computeRemainingMinimum with blueSelection and the parsed life text. It writes the poison text divided by 10 into poisonParameter.n and the larger of the two into bloodValue.n, then sets that value as the alpha of bloodPlayer33. The holders are shared by reference with whoever builds the listener. That is why they are mutable boxes and not plain doubles. The problem is only readability: g_2 and n say nothing about what they are.

Kotlin's kotlin.jvm.internal.Ref.DoubleRef is exactly a mutable box around a double, exposed as element. Switching to it keeps the sharing semantics and makes the intent obvious. I could wrap the values in a small class of our own. But the code that creates these listeners probably already uses Kotlin-style captured locals, and Ref.DoubleRef is what those compile to. Using a type the project already depends on is cleaner than adding a new wrapper. The same holder shows up in the player 1, player 31 and other blood listeners, so all of them need the same swap in one pass. Otherwise the constructors and their callers disagree on types.

What else has to change: every place that constructs these listeners must now pass Ref.DoubleRef instances. I still need to check those fragment call sites, because a mismatch there won't compile. The related listeners also touch some view-model field names, such as isBloodActivated, lifeModel and viewModelStartingLife3. I'll keep those consistent with the fragments, but in this file only the holder type and field accesses move. The poison logic stays as it is: raise while below 10, and on landing exactly at 10 turn the text red, show the restart button and fade it to 0.9. The null checks on the view models and the order of writes also stay unchanged.

A test should pin down that after a click with blood active, the three shared references hold the expected values. For example, poison 10 gives a poison element of 1.0, and the blood element is the max of the life and poison fractions. The overlay alpha should equal the blood element cast to float. The test should also check that the caller's own references see those writes, since that sharing is the whole point of the holder.